Several Robolectric screen tests, including the health-member questionnaire test, pick up "whatever activity was started next" after a click. They do not check that it is the screen they expect. If a launch is asynchronous, or another intent is queued first, they can flake or quietly test the wrong screen. Each test should wait for, and name, the activity it expects to open, so that failures point at the real cause.

Right now this test saves the questionnaire, clicks bar_right_tv, and hands the result of the statically imported DeviceBindingTest.next() to shows(). That helper probably returns an already-built activity from the most recently started intent, without any idea which class it should be. Other tests take the same shortcut with raw shadowOf(app).getNextStartedActivity(). Some of them add their own waitFor loops, and some (NurseOrderSaveJobTest, NurseOrderV2JobTest) do no waiting at all. That is inconsistent, and a stray or late intent breaks them in confusing ways.

I'd rather use one helper that takes the expected class and returns the matching Intent. That is RequirementListJobTest.next(Class), which the other tests are switching to. Each test then builds the activity itself with Robolectric.buildActivity(HealthManagementPlanActivity.class, intent).setup().get(). That keeps lifecycle control in the test and makes the target explicit. I'd still check in the helper how it treats intents for other classes that come first. The DeviceBindingTest.next import goes away here and in the sibling tests. The assertion should still check that the plan screen shows "每日早晚测量血压，每月复诊".